The motor status map picks the drive torque limit range by comparing the motor group against bare hex literals. Readers cannot tell which group each number means, and the values may drift from the shared definitions. The checks should use the project's named motor group values, with unchanged behaviour.

Right now MrcuMotorStatus compares motorGroup with the literals 0x10, 0x20 and 0x30. Depending on which one matches, it sets a RangeVerifier on the DRIVE_TRQ_LIMIT field: 1200.0–2200.0, 1700.0–2200.0 or 600.0–2000.0. Any other group gets no verifier. The numbers say nothing about which motor family they mean. If the group codes change elsewhere, this file would silently check the wrong ranges. I plan to use MrcuConstants.MOTOR_GROUP_3D, MOTOR_GROUP_HP and MOTOR_GROUP_FIZ. Nothing else in the project changes, so these constants probably already exist there. I still need to confirm that they hold exactly 0x10, 0x20 and 0x30 in that order, so behaviour stays the same.

I'm keeping the three separate if blocks and the ranges as they are. A switch or a lookup table would also work, but this is meant to be a naming cleanup only, not a restructure. The comment above still mentions the hex values. That is fine as long as it matches the constants. A test should check that each of the three groups gets its exact range and that any other group gets no verifier.